The app side no longer lines up with how the core package exposes its decoders for Artifact, ShareCard and NetworkView, so the calls that turn computer replies into these objects probably fail to resolve. Share links, unsharing, library loading, renaming artifacts, the share card flows and the network refresh all depend on these decodes. They should decode through the core's decoder again, with every existing behaviour left as it is.

Right now each of these functions decodes its reply with a call like Artifact.decode. artifactShareLink decodes the "artifact" field, caches it with upsert and then raises "The computer did not return a share link." when shareUrl is null. unshareArtifactLink and renameArtifact decode the whole item. loadLibrary decodes the nested "artifact" into a `LibraryItem$ArtifactItem`. The decode logic in core is probably declared on a separately named object, `Artifact$Companion`, and not reached through the Artifact class. That would make Artifact.decode the wrong reference.

This file already names `LibraryItem$ArtifactItem` with backticks, so I will follow that pattern. I import `Artifact$Companion` explicitly and call decode on it at all four call sites. I am not adding a forwarding decode onto Artifact on the app side, because that would create a second entry point that could drift. The plain Artifact import stays, since the function signatures still take Artifact. Cache-before-error ordering in artifactShareLink must not change, and neither should the upsert calls.

The same shift touches the other call sites. The ShareCard functions need `ShareCard$Companion`.decode, and ShareCard.PNG_MAGIC stays on ShareCard. refreshNetwork needs `NetworkView$Companion`.decode, and its CancellationException rethrow is unchanged. Other files that use these decoders still need a look. A test should check that an artifact from shareArtifact without a shareUrl still ends up in the artifact cache before the error is thrown. Another should check that loadLibrary still builds artifact items from the nested field.